The cover-screen alarm editor (B5CoverAlarmEditActivity) does not build against the alarm module. Its binding, alarm lookup, repeat-type helper, back and keyboard handling, logging and listener classes point at names the project does not have. As a result, the cover screen cannot open an editor for creating or changing an alarm. It should work as the cover screen's alarm list expects. A new alarm starts at 6:00, and a stored alarm opens with its time and repeat days. Save stores and schedules the alarm. Cancel leaves the store unchanged. Opening the device hands the edit to the main screen.

Right now the activity inflates a snooze-alert binding and reads views through names such as contentLayout.z_3, contentLayout.y and pickerLayoutContainer. It fetches the alarm with AlarmItemQuery and builds its default repeat type with ActivityHelper. It attaches keyboard insets through ViewInsetsHelper and KeyboardInsetsListener, and checks bedtime with BedTimePreferences. Some calls have unclear names: a(0) and b(0, null) on the picker, and e(MenuRes...) on the bottom menu. None of these match the alarm module. The screen's real layout is the B5 alarm edit layout, and its views are alarmTimePicker, alarmTimePickerDetail (holding customAlarmRepeatBtn and alarmTimeGroup), pickerLayout, cancelSaveButtonLayout and cancelAndDoneLayout. I bind to B5AlarmEditBinding and use those names everywhere, including onResume, where the repeat button background and both background colours are set.

For data I use what the module already provides. AlarmMainDbRepoHelper.getAlarm(this, alarmId) loads the alarm in both onCreate and onNewIntent. AlarmEditHelper needs a getDefaultRepeatType. It returns the checked days shifted left by four and ORed with REPEAT_WEEKLY. With no days checked, it returns the repeat type of a one-time alarm at that time, worked out by calculateFirstAlertTime. resolveRepeatType keeps its existing rules: the working-day constant, or the default repeat type replaced by the date alarm's nonzero value. For the keyboard I attach ViewCompat.setWindowInsetsAnimationCallback with InsetsWithKeyboardAnimationCallback to the cancel/save bar. In onConfigurationChanged I read the root insets through ViewCompat and check WindowInsetsCompat.Type.ime(). That also removes the `!!` on insets that can be null. The picker's edit texts come from getNumberPicker(0) and getNumberPicker(1), and the reset animation is startAnimation(0, null). The bottom menu inflates R.menu.alarm_edit_bottom_menu through a call named d on the layout. That name is unclear, so I need to confirm it really inflates the menu.

The listener and the time-change handler live in the module's callback package as ActivityCallback and TimeChangeListener. Each takes the activity. TimeChangeListener writes mHour and mMinute. ActivityCallback hides alarm_time_picker_detail while the keyboard rises. It finishes the activity on cancel. On save it sets the time and repeat type, checks for a duplicate (-2 means the limit is reached and nothing is written), then inserts or updates, enables the next alert and broadcasts the change. For that, the fields it touches can no longer be private. mTimePicker, mHour, mMinute, repeatButton, isEditMode, alarmItem and resolveRepeatType become internal, and foldStateManager gets @JvmField. Making them internal was simpler than adding getters and setters for the two callbacks.

The working-day branch now checks AlarmCommonEditActivity.mIsSupportWorkdayAlarm and Feature.isSupportAlarmOptionMenuForWorkingDay with the china-holiday provider package, instead of bedtime. The comment above it still mentions bedtime and probably needs updating. isWeeklyAlarm is a function, so it is called as one. In the fold-open path, AlarmCounter.enabled becomes Alarm.isCoverScreenEdit, and the hand-off goes through AlarmUtil.startAlarmEditOnMainScreen with the same id, packed time, repeat type and source tags. Logging uses AlarmLogger under the LogUtil alias, and logText becomes logEvent.

Edge cases: if the alarm lookup returns nothing, the activity still finishes early, and because the binding is inflated before that point, later code that reads it stays valid. A new alarm must reset the picker to 6:00 in onNewIntent as well as in onCreate. Saving a new alarm must give it a fresh id, create time, UUID and tone.

A Robolectric test should open the screen the way AlarmUtil.startCoverAddAlarmActivity does. It should check that a new alarm shows 600, then set 7:45 with Monday checked and tap done. After that it should check the activity is finishing, that exactly one alarm is stored with time 745, Monday weekly repeat and active, and that AlarmManager's next alarm clock matches the stored alert time. Reopening that id should show 7:45 with Monday checked. Changing the time and then cancelling must leave the stored row unchanged.